The consent context accessor is now called `ConsentContext.forContext`, and the new home-screen and consent tests and the search hint panel use that name. The privacy-choices action in `ScreenActionTask` should resolve the consent manager and consent info through the same accessor, with unchanged behaviour.

In this branch, `ScreenActionTask` looks up the consent context twice for `this.screens`. It pulls the `ConsentManager` from `managerProvider` and the `ConsentInfo` from `infoProvider`, both cast to `CachedProvider` and read with `get()`, and both go through `ConsentContext.of`. Everything after that stays as it is: the null check through `getClass()`, `MainHandler.checkMainThread()`, the null check on the loader, and the posted results 0 to 3. I only swap both lookups to `forContext`. I could leave `of` in place as an alias, but two entry points for one lookup invite drift. The tests and `SearchHintPanel` already call `forContext`, so I follow them. I still need to check the rest of the project for remaining `of` callers.

The tests should pin down one thing. The privacy-choices row on the launcher-started home screen, in a de-DE configuration, must still reach the consent form. `AdsConsentTest` waits on `forContext(...).executor`, which probably means the manager and info are shared per context. If so, this task must see the same instances the tests drive.